A saved connection profile with a non-default port comes back without its port when Jester restarts, so the user has to re-enter it. On a first run, exiting fails to save profiles or preferences when the .jester folder under the home directory does not exist yet. Saved profiles and preferences should survive a restart, first run included.

The profile reader in DBConnection walks name=value pairs and assigns each one it recognises to the ConnectionSetting. There is a numeric branch with a NumberFormatException guard, and there are branches for user and password, but none for "port". A written port is therefore dropped on read, and cs.port keeps whatever default ConnectionSetting gives it. I add a "port" branch in the same style, parsing with Integer.parseInt and ignoring a bad number, so a garbled value leaves the default instead of breaking the load.

In saveConnections, FileWriter throws when the parent directory is missing. On exit, Jester writes config.txt into that same .jester folder after this call. So I call outFile.getParentFile().mkdirs() in saveConnections right before opening the writer, which fixes both writes in one place, and I update the comment in Jester's exit path to match. A test should save a profile with port 3307 and driver properties, then read it back through a new DBConnection and compare its toString, its port and its properties.